The composable and action lambdas return the unit value through `v3.A_2.a`, an opaque alias. The codebase wants them to return Kotlin's standard `Unit` directly. That makes the return value obvious to readers and consistent with callers that expect `kotlin.Unit`. Behaviour must not change.

ContentLambda, the icon content of the copy button, returns `v3.A_2.a` from both of its exits. One is the early skip branch after `composerImpl.P()`. The other comes after `y0_2.a` draws the copy icon. The name says nothing about what the value is. Many sibling classes, such as PagerConstraints, ToggleAction, RtlConstraints and RequestQueue, use the same alias, sometimes as a local `unit` that a switch returns. I'll replace each use with `Unit.INSTANCE` and add the `kotlin.Unit` import. I'm not wrapping it in a local helper constant, because that would just bring back an opaque name.

This only holds if `v3.A_2.a` really is the singleton unit value. Otherwise a caller doing an identity or equality check could break. That is worth confirming before the alias is dropped. Both return paths in ContentLambda need the change, not just the final one. The remaining uses across the project probably still need a search so none are left behind. A test should check that invoking the lambda, whether it skips or draws, returns `Unit.INSTANCE`.